This adapter, like many sibling adapters in the package, does not compile. It implements a `ResponseAdapter` interface that nothing imports, and its `toJson` takes a writer typed with an unclear name, `hxc`. It should implement Apollo's adapter interface with Apollo's JSON writer type, so the package builds again.

At present `TypenameNodeAdapter5` declares itself as a `ResponseAdapter<HousingFormQuery.HousingForm>`, but nothing in its imports provides that name. The `toJson` override also takes `writer: hxc`, a type whose meaning is unclear and that is not imported either. `fromJson` already uses `JsonReader` from `com.apollographql.apollo.api.json` along with `StringAdapter` and `missingField`. So the mismatch is only in the supertype and the writer parameter. The fix is to implement `com.apollographql.apollo.api.Adapter` and type the writer as `JsonWriter`, importing both. That matches the reader side instead of introducing a local alias for `ResponseAdapter`.

The same change is needed across the sibling adapters. Some of those also call `Adapters.StringAdapter`, and that should become the top-level `StringAdapter`. The `fromJson` body and field list stay as they are here. A test should pin down that the adapters compile, and that the `__typename` plus fragment fields survive a round trip through `fromJson` and `toJson`.